The tutorial screen is hard to read and maintain. It reads its tutorial item through single-letter accessors such as f(), g(), d(), e(), b(), c() and h(), and nothing says which one is the title, the description, the background or the icon. Comments point to methods like m0 that do not exist under that name, and the local bundle variable is called _b. I want the fragment to say what it means, with descriptive accessor names and comments that match real lifecycle methods. The rendering behaviour must stay exactly the same.

Right now onCreate pulls "arg_tut_item" and "arg_page" out of a bundle held in _b. onViewCreated then fills the views from the item. If f() returns a non-empty string it becomes the title; otherwise g() is used as a string resource unless it is -1. d() and e() follow the same pattern for the description. b() is the background loaded through Glide when it is not -1. c() is the icon, loaded as a plain image or as a GIF with DiskCacheStrategy.DATA depending on h(). The logic is sound. The trouble is that none of it can be read without opening the item class, and the comment in newInstance points to an "m0" that is really onCreate.

I am renaming the accessors on the item type to getTitle, getTitleRes, getDescription, getDescriptionRes, getBackgroundRes, getIconRes and isGif. Wrapping the calls in local helper variables inside the fragment would also work, but it leaves the item class as opaque as before for every other caller. Renaming at the source fixes every caller at once. Each mapping has to be exact: f/g is the title, d/e the description, b the background, c the icon, h the GIF flag. Swapping any pair would compile and quietly render the wrong thing.

Other callers need updating too. TutorialActivityTest asserts on get(0).g(), which becomes getTitleRes(). The item class itself and any code that builds items probably also need a look. The same stale-comment problem sits in DescriptionFragment (m0) and NativeAdFragment (r0), so I am correcting those comments to onCreate and onDestroy as well. The bundle keys stay as they are, because newInstance and onCreate must still agree on them. Only the local variable changes from _b to args.

No behaviour changes: the -1 sentinels, the rule that a non-empty string wins over its resource, and the exclusive GIF and static branches all stay. The existing test asserting that the first item's title resource is R.string.tutorial_dictionary_title should still pass after the rename. That test is the main guard that getTitleRes really maps to the old g().